The form classes carry some roundabout code that makes them harder to read than they need to be. In `lookupInFormEnvironment`, the null check on the form environment is hidden inside a ternary that returns the flag itself. The event-registration loop copies the events list into a local used only once. `symbolAppend` keeps single-use locals for the `apply` procedure, the `string-append` method and the argument list. I want this simplified in `bag`, and in the same spot in `promo`, with behaviour unchanged. The goal is that a reader can follow these methods without untangling temporaries, and the unused `Procedure` import should go.

In `lookupInFormEnvironment`, `hasEnvironment` holds whether `form$Mnenvironment` is non-null. The condition then reads `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`, which is a short-circuit AND written the long way. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table. `isBound` is still never called on a null environment, and the result still picks between `get(name)` and `defaultValue`. The doc comment says a bound value equal to the default looks the same as a missing name. That is about the return value, so the rewrite leaves it alone and the comment still holds. `promo` has the identical method, so I make the same edit there to keep the two forms in step.

In the registration block, `events` is just `events$Mnto$Mnregister` read once, before the loop. Starting the loop from the field directly is equivalent, provided nothing reassigns the field before the loop reads it. The only statement in between is the declaration `Pair eventPair;`, which does not touch the list. The comment about newest-first ordering stays valid, because the list is still walked unreversed. `promo` gets the same edit.

In `symbolAppend`, three locals each have one use. I inline `LList.makeList(argsArray, 0)` as the starting value of `remaining`. I also pass `Scheme.apply` and `strings.string$Mnappend` directly into `apply2`. The only difference is that `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it, which should not matter if they are fixed module-level values, probably the case but worth checking. Once `apply` is gone, the `gnu.mapping.Procedure` import is unused in this file and can be removed; `ModuleMethod` is probably still referenced elsewhere. Tests should cover:
- lookups with a null environment, a bound name and an unbound name;
- the order in which events are registered;
- `symbolAppend` over several symbols, checking that argument order is kept.